The sign-up screen's fragment is called LoginFragment2. That name says nothing about what it does, since it handles email/password or Facebook-session sign-up, and it is easily confused with LoginFragment. Rename it so the class name matches its purpose, everywhere it is referenced.

Today LoginFragment2 extends RedeemFragment and implements ImagePicker.ImageUploader. It runs sign-up, then login, then profile-picture upload, then profile fetch. Its members injector, LoginFragment_MembersInjector, is typed as MembersInjector<LoginFragment2>, and injectMembers takes a LoginFragment2. I'm renaming the class to SignUpFragment. Every typed reference has to follow or the build breaks. That means this injector's generic parameter and injectMembers signature, and the AppComponent import and field. It also means the fragment fields, constructor parameters and static calls to retry and finishWithResult in SignUpCallback, FacebookTokenLoginCallback, LoginRequestCallback, ProfilePictureCallback and ProfileCallback.

I keep the injector's own class name and the AppComponent field name loginFragment2MembersInjector unchanged to keep the rename narrow. That leaves a mismatch someone may want to clean up later. Behaviour should be identical: the null check, the RedeemFragment base-field injection and the apiRequests injection stay as they are. I still need to check other places that may name the class by string, such as layouts, navigation or fragment tags. A compile plus an existing sign-up flow test should be enough to confirm nothing moved.